The indicator file in IndicatorComponents does not line up with what other code expects. Its arrow-drawing method takes a fling-decay type where the arrow's rotation and scale belong. Its rotate call casts to an unclearly named type. ShieldIcons and ComposeUiUtils call the indicator composable by names the class lacks. The code should compile and every caller should resolve.

Right now the arrow builder `c` takes its transform as an `ExponentialFlingDecay`. What it needs is the arrow's rotation in degrees and its scale, and `ArrowValues` carries exactly those two, so I retype the parameter to it. The draw block casts `drawContext.b` to `ymg` before calling `t(center, rotation)`. That target should be `DrawTransform`, so I change the cast and keep the same call. The block still ends with `ComposeHelpers5.restoreCanvas(drawContext, size)` in a finally, so the rotation is undone even if `H0` throws. `restoreCanvas` has to exist on `ComposeHelpers5` for this to compile.

ShieldIcons calls the composable as `indicator` and ComposeUiUtils calls it as `pullRefreshIndicator`, but the class only has `b`. I could rename `b` or rewrite those call sites. Instead I add two thin static wrappers with the same parameter list that forward to `b`. That keeps the existing body and any current callers of `b` as they are. The call sites of `c` probably need to pass an `ArrowValues` now, which I still have to check. A test should confirm that both wrappers compose the same as `b`, and that the canvas is restored after drawing.